The sample MainActivity crashes when its buttons are used before the wallet service is bound. Several handlers call the bound interface without checking it, so pressing them before "bind" throws a NullPointerException on a worker thread. Closing the activity without ever binding also crashes, because onDestroy always unbinds a connection that may never have been bound. A handful of handlers already guard against the unbound state, so the demo behaves inconsistently. Every handler should quietly do nothing while unbound, and leaving the screen should never fail because bind was not pressed.

Right now MainActivity keeps the service interface in the field abi, and onServiceConnected fills it in once the bind button has connected. Some click handlers already check whether abi is null: the gpacUpdateOpr one does, and a comment there notes that other handlers do not. The rest call abi straight away from a worker thread. These are the syncApplet plus sendCardGPACMsg pair, the transmitApdu of the select command, appletOpr("04", …), userAuth, and the handler that goes through the init reply and then doUserLogin. If any of them is pressed before binding, abi is null and the thread dies with a NullPointerException. onDestroy calls unbindService(conn) every time, and its own comment says this throws IllegalArgumentException when conn was never bound.

For the handlers, I want one uniform rule: if the service is unbound, do nothing. The existing gpacUpdateOpr guard already reads that way, so I'll wrap each unguarded call in the same abi != null check inside the try. In the sync handler, syncApplet and sendCardGPACMsg stay together under one guard. That keeps the existing order: the sync runs first, and the upload is skipped if the sync throws. The login-style handler does several calls and handles JSON in sequence, so an early return at the top of run() is cleaner than nesting everything. I'll reword the comments so they all say the same short thing about the unbound case, and drop the one that says abi is not checked.

For onDestroy I could catch IllegalArgumentException around unbindService, but that would also hide real mistakes. The simpler option is to remember the outcome of the bind. bindService returns a boolean saying whether the bind was set up, so the bind button can store that in a new boolean field, and onDestroy unbinds only when it is true. A check on abi != null would not be correct here. abi only becomes non-null after onServiceConnected, but a successful bindService still needs an unbind even if the connection never arrived. The flag matches the real requirement better.

Edge cases: if bind is pressed twice, the flag only records the last result, and the binding system treats repeated binds of the same connection as one, so a single unbind is right. If bindService returns false, nothing was bound and we skip the unbind, which is correct. abi can also go back to null if the service disconnects, and the guards then cover that case as well. I'm not changing the unregistered local callback or the logging.

Tests in this area run through Robolectric against the service side. An activity test is worth adding. It should check that pressing each of these buttons without binding leaves no crashed thread and reaches no service. It should also check that destroying the activity without binding does not throw, and that after a successful bind, destroying it does unbind. The other test changes concern the service and can stay as they are.